Ad loaders such as AdContent and AdProvider do not share one presenter base class. Each names its view and controller hooks differently. Callers that want to put a newly loaded ad into the container of the current one have no single public way to reach that container.

Today AdPresenter2 declares createView and createController as public abstract hooks and exposes the container through getContainer. AdContent and AdProvider extend other bases and override methods with other names: createPresenter, getAdClasses or getItemClasses, and createRequestConfig. So the creation steps can't be driven through one type. I am moving both classes onto AdPresenter2. That means renaming their createPresenter overrides to createController. Their class-list and request hooks also get the names getParserClasses and createRequest, which the base probably expects; that still needs a look. The comments in AdContent that tie createView to the controller branch also have to change.

The hooks only make sense inside the load flow, and the overrides are already protected, so I narrow them to protected rather than leave them public. I rename getContainer to getView because the chaining callback calls presenter.getView() to hand the old container to setUp after hide(). A test should check that a second load goes into the same AdLayout once the first ad is released.